On the OBD page, if fetching the command list times out, a "通讯超时" toast appears, but the uncancellable loading dialog stays on screen. The user is stuck behind a spinner. A timeout should close that dialog so the page becomes usable again.

Right now the handler's case 0 shows the timeout toast. If is_checking is true, it calls vim_check_finish and sets tv_check to "自检失败". Nothing else happens. get_cmd_list shows GPSLoadingBar as a non-cancellable dialog, and its doc says only case 37 dismisses it. So when the request never answers, nothing closes the dialog and the user cannot back out. I add a dismiss in case 0, guarded by a null check and isShowing(), because the timeout can arrive when no list fetch is pending or after case 37 has already closed the dialog.

I keep this outside the is_checking branch. That branch's comment says a list-fetch timeout leaves the check state alone, and I don't want to change that. I also update both comments to say a timeout now dismisses the dialog. A test should send what=0 while the dialog is showing and check that it closes and is_checking is unchanged. It should also send what=0 with no dialog and check that nothing fails.